In the ZenreTorMapper, the image shown for a product-based entry comes from whatever grouped image the old resolver picks. It should use the "respListGrid" image of the first product's grouped images, matching how campaign offers display product images, and fall back to an empty string.

Right now the non-campaign branch takes the first product's groupedImages and passes them to StringUtils.resolveGroupedImageUrl with envConfig, falling back to "" when nothing resolves. That resolver's choice of image is not tied to the grid format used elsewhere, so this mapper can show a different picture than campaign offers do. I want the same "respListGrid" image. So I'll flatten every group's images, treating a null images list as empty. Then I take the first entry whose format is "respListGrid" and hand its url to MiscUtils.resolveImageUrl with envConfig.

Edge cases: entries may be null, so the format check uses a safe call. Groups can lack images. There may be no grid image at all, and whether resolveImageUrl then returns null or "" needs a look. The existing ?: "" keeps the result non-null in the null case. The added DateFormattingDefaults.formatToday import needs a check that it is used or harmless. Tests should pin down that the first grid-format url is chosen across groups, that other formats are skipped, and that the result falls back to "" when there is no product or no grid image.